When the role picker is recreated by the system, for example after a rotation or process death, it has lost the caller's callback and key. Tapping a role then fails because the row handler calls a null callback. The picker should close itself in that state rather than show choices that can reach no one.

SelectRoleFragment keeps key and callBack as plain fields that newInstance sets. Its doc says callBack must be non-null because the row handler invokes it without a check. When the system recreates the fragment through the default constructor, newInstance never runs. Both fields are then empty, yet onViewCreated still builds the content view and title bar, so the first tap hits a null callBack. A lambda or listener can't go into the arguments Bundle, so trying to restore it is not realistic. A null check in the row handler alone would leave a dead picker open. The cleanest fix is to check callBack at the top of onViewCreated, call dismissSelf(), and return before setUpContentView.

I also update the newInstance doc so it describes the new behaviour. I still need to check that dismissSelf is safe to call this early, and whether other code relies on the view being set up after onViewCreated. A test should recreate the fragment with no callBack and confirm that it dismisses without a crash and without inflating the title bar.